An icon-and-text button in the gallery app needs to draw its icon, but the shared two-argument icon lambda only handles download progress. The wanted outcome is that the icon variant renders the captured vector icon, with its content description, inside the button.

Today IconLambda.invoke switches on variant and only handles case 2, where it reports download progress for the release held in first. The class doc only says the variant picks what it does. An icon-and-text button built with variant 0 therefore has no branch to render its icon. I'm adding case 0. It casts first to a VectorPainter and second to a String description, then calls material.IconComposable.icon with a null modifier, the graphics.Colors.unspecified tint, the composer passed in as a, and the flags 0 and 12. It then returns D1.k_2.a, the same result value the composable lambdas in the related file return. I'm also updating the class doc so it lists what variants 0 and 2 do.

Putting this in the existing variant switch keeps one lambda class instead of adding another small class. Argument b is unused in this branch, and a null second gives no description. A test should check that variant 0 draws the painter with the given description and that variant 2's progress behaviour does not change. The callers that build variant 0 still need a look, to confirm that first is always a VectorPainter and second is a String.